The threshold notification screen no longer lines up with the code around it. Its parent fragment, its view model, the list adapter, the status block view, the setting switches and the navigation graph now expose property-style accessors, analytics methods named with a log prefix, and a new name for the action that opens source selection. The fragment still calls the old names, so the screen does not build. It should work against the current APIs and behave as before. Alerts toggle, thresholds save, sources can be removed, and the user can still reach the selection screen.

Today the fragment reaches its collaborators through getter-style calls. It gets the view model and the nav args from ThresholdNotificationMainFragment through getViewModel() and getNavArgs(). It reads getPollutionEnabled(), getImprovingEnabled(), getSettingsLiveData() and getDailyPlaces() on its own view model. It calls setChecked on the setting switches and submitList on the adapter. It uses track-prefixed analytics methods and navigates with ThresholdNotificationFragmentDirections.toDetail. The surrounding classes now expose these as Kotlin properties or under new names, so the fragment has to follow them. The same kind of update is being made in other fragments, for example the rename to setOnItemClickListener in the registration screen and the move to property access in the public profile screen.

Most of this is one-for-one renaming. The view model calls become property reads: pollutionEnabled, improvingEnabled, settingsLiveData and dailyPlaces. Setting thresholdType becomes a plain assignment. updateThresholdSources becomes updateThresholdPlaces with the same arguments. On the parent view model, saveThresholdNotification becomes updateThresholdNotification. The argument order stays the same, and sources are still passed only when a place is present. The track* calls map onto the log* names. Each switch call keeps its branch on whether a place is shown, so the FromDetail variants are used only in the place case. The adapter's click hook becomes setOnItemClickListener, and the early return label inside the lambda has to follow that rename. submitList becomes setItems, and the status block's setDevices becomes setPlaces.

Two spots need more than a rename. The observers on pollutionEnabled and improvingEnabled pass the value straight into applyPrimaryToggle and applySecondaryToggle, and those take a non-null Boolean. With the property-style LiveData the value is probably nullable, so I pass it == true. A null then leaves the switch unchecked and skips the notification channel dialog. The first-launch block in GlobalScope already compares against false, so an unset flag still does not count as off there, and I leave that check alone. The second spot is the selection entry point. The click listener now goes on binding.statusBlock.root instead of selectSourceView. That probably makes the whole status block tappable, not just one inner view, and I want to check that against the layout before settling on it.

Navigation now uses actionToThresholdNotificationSelectionFragment, still with the thresholdType fallback to CityStation. That keeps it in step with the default used when the view model's thresholdType is set in onViewCreated.

I could add compatibility getters on the view model and the parent so this file stays untouched. That would leave two names for the same thing, though, and the other fragments are moving to the new names too. Updating the call sites keeps the codebase consistent. Whether the old adapter and status-block methods are actually gone still needs a look, but calling the current names works either way.

Tests should pin down a few things. A null value on either enabled flag leaves the matching switch unchecked and shows no dialog. Toggling a switch with a place calls the FromDetail log method, and without a place it calls the plain one. Tapping the status block navigates to the selection destination with CityStation when no type argument is given. updateSetting passes null sources when no place is set. On first launch, when both flags are explicitly false, the pollution alert ends up on.